The tracking calls in LiveTrace2025 use a tab-title builder method on YjReportEvent that the reporting API no longer supports as a typed setter. The exposure and click events should keep sending the current tab title under the "tab_title" key, matching the other trace objects, so the home page analytics stay intact.

LiveTrace2025 builds three events on YjReportEvent. One is an exposure for point 32970 that uses ItemReportUtil.getTabTitle(pageType.toString()). The other two, for points 32878 and 32879, use ItemReportUtil.getCurrentTabTitle(). All three call withTabTitle. The event builder is moving away from that typed setter. Other trace objects such as HotSaleTrace2025, TwoBricksTrace2025 and ThreeBricksTrace2025 now pass the value through the generic putValue with the raw key "tab_title", so this file has to follow or it probably stops compiling.

PitPositionTrace2025 suggests withTabName instead. That would likely change which field the backend receives, so I keep the literal "tab_title" key to preserve the existing data. Page id, point ids, live id, from-page text and the tab-title sources stay the same. A test should check that each event's payload carries "tab_title" with the value returned by ItemReportUtil for that call.